When I edit an existing delivery address without touching the delivery-time picker, saving fails with "收货时间不能为空", even though the address already has a delivery time. The address should save with its current delivery time kept, unless none was ever set.

Right now the save handler checks `deliveryTime.getId()`, and if it is blank it refuses with the "收货时间不能为空" toast. Otherwise it stores `Integer.valueOf(deliveryTime.getId())` as the delivery time type. `deliveryTime` probably only gets an id when the user picks something in the selector. So an address opened for editing, whose stored type lives in the `delivery_time_type` field, counts as having no delivery time. I could fill `deliveryTime` from the loaded address when the screen opens, but how that object is built still needs a look. Guarding at the two places that use it is narrower.

So the check should fail only when the id is blank and `delivery_time_type` is 0. I take 0 to mean "never set", though that is probably an assumption worth confirming. At save time, a blank id falls back to `delivery_time_type`, and a picked id still wins. Tests should pin down three cases. An untouched edit saves and keeps the original type. A changed selection saves the new type. An address with type 0 and no selection still shows the toast.